Java progress code for multi-network speed tests can't report progress through the speed test task's Kotlin helpers. It holds running speeds and latency in mutable ref holders and a ProgressUpdate callback, not plain values and a Kotlin function. The Java side should call the task's progress report directly, keeping the network's index and total in the message text.

SpeedTestTask's companion already has a reportProgress that builds one progress snapshot. Zero totals become null and progress is clamped to 0 to 1. It takes a Kotlin callback and plain Double and Long values. The Java lambdas, though, keep the running download and upload rates in I1.r_2 refs and latency in an I1.u_2 ref. Their callback is a ProgressUpdate, whose apply now reads the renamed SpeedTestProgress fields (progress, message, measured*, endpointColoCode, endpointCountryCode) and writes into a MutableStateFlow.

I'll add a @JvmStatic overload in the companion that unwraps the refs. Anything that isn't a Double or Long becomes 0.0 or 0L, and the existing snapshot logic then maps those zeros to null. The overload wraps the callback as a lambda calling apply and then delegates. I prefer this to duplicating the logic in Java. NetworkStateMonitor also needs a matching static progressMessage over labelWithIndex. A test should pin down that empty refs report null totals and that progress stays clamped.